The fields of the ColorTheme colour table carry names like default, mediumContrast, highContrast, highContrastSurface and edit_default. None of these say which palette the slot holds. In fact each slot holds one named palette (Embermire, Velvet Rose, Mistwave and so on), so anyone editing a colour or reading a test has to map the names back by hand. The fields should be named after the palettes they hold.

ColorTheme holds seven colours, one per palette. Its of(type) function maps each ColorThemeType to a slot: DYNAMIC, CUSTOM and EMBERMIRE read default, VELVET_ROSE reads mediumContrast, MISTWAVE reads highContrast, GLACIER reads highContrastSurface, VERDANTFIELD reads edit_default, URBAN_ASH reads edit_mediumContrast, and VERDANT_DAWN reads edit_highContrast. The names suggest contrast levels or editing variants, but nothing in the mapping uses them that way. They are simply positional labels for palettes, and the edit_ prefix doesn't even follow Kotlin naming style. I'll rename each field after its palette: embermire, velvetRose, mistwave, glacier, verdantfield, urbanAsh, verdantDawn. I'll keep the field order and the of mapping exactly as they are, so every colour resolves to the same value. DYNAMIC and CUSTOM still fall back to the first slot, now called embermire.

I could keep the old names and add comments, but the confusion comes from the names themselves. It shows up at every construction site and in comments like the one about onPrimaryContainerLight. Because these are named constructor parameters, every ColorTheme instance that passes default = … and the rest has to be rewritten, and those comments need updating too. Any direct property reads, such as a test reading surfaceLight.default, also need the new name. Otherwise the build fails, so the compiler will catch anything I miss. Tests only need their references updated. The existing assertion that the rest of the scheme comes from the first palette should keep passing unchanged in meaning.